The "my buybacks" screen has no Java implementation. Its setup, header, tab/page wiring and page adapter are all declared native, so none of that behavior can be read, debugged or changed here.

The screen should be written in plain Java and work as users expect. It shows the buyback title with a back button. It shows one tab per buyback status from the app's status string array, using those strings as tab titles. Each tab shows the buyback record list for that status, loaded with the signed-in user's token.

The related bank-card screens need the same treatment.

Right now `onCreate`, `initHeader` and `initFragment` in `MyHuiGousActivity` are native. So are `initData`, `getCount`, `getItem` and `getPageTitle` in the inner `HuiGouTabAdapter`. The class keeps its `@BindView` fields and a non-static adapter whose constructor calls `initData`, but nothing in Java sets the layout, binds views, reads the token or fills the pager.

I'm writing `onCreate` in the usual order for these screens:
- set `activity_my_hui_gous` and bind with ButterKnife;
- read the token from `SharedPreferencesHelper` into `mToke`;
- set the header through `doForActivity.initHead` with `my_huigou_title` and the back flag;
- attach the adapter to `viewpagerLayout` and link `tabLayout` to it.

The tab-selected listener is the existing `MyHuiGousActivity$1` class. Its name is unclear, and what it does on selection still needs a look.

The adapter stays non-static because it needs the activity's resources and its token. I could pass the token into a static adapter through its constructor, but the inner-class shape is already there, so I'm keeping it. Titles come from `R.array.huigou_status` through `Arrays.asList`, and `getCount` returns the size of that list.

`getItem` builds a `Bundle` with the position as the `HuiGouRecordFragment.STATUS` string and the token under `NetConstants.TOKEN`, then calls `getInstantiate`. The token is read through `access$000`, whose name is unclear and should be checked to confirm it returns `mToke`. Using the position as the status means the order of the string array must match the server's status codes; that is the main fragile point. A missing token would pass through as null, and the fragment probably has to cope with that.

`MyBankActivity`, `BanksActivity` and `AddBankActivity` get the same conversion. Tests should pin down:
- the tab count equals the array length;
- the tab titles match the array;
- each page's arguments carry the status "0", "1" and so on by position, plus the stored token;
- the header shows the buyback title.